Several Robolectric screen tests each carry their own private copy of the same helpers. One idles the main looper for 300 ms. One finds the top fragment by walking the innermost child back stack. The third is a hand-rolled loop that idles until a condition holds or ten seconds pass. The copies have already begun to differ in name and shape (`awaitChild`, `until`, inline loops), and every new screen test has to copy them again. Tests should share one definition of settling, waiting for a condition and finding the top screen, so they behave the same way and stay short.

At present, the profile-and-settings test defines `settle()` as `shadowOf(Looper.getMainLooper()).idleFor(300 ms)`. It defines `top(f)`, which recurses into the last added fragment of `childFragmentManager`. Its polling loop re-runs `settle()` until a predicate holds or `System.currentTimeMillis()` passes a 10_000 ms deadline. The loop appears three times in this file: inside `awaitTop`, inside `awaitChild`, and inline in the birth-year gate test, where it waits on `host.backStack.topFragmentClass`. The onboarding, assigned-books, favourites/series and magic-link tests repeat the same code, some calling it `until`, some writing it inline. The duplication is the whole problem. Nothing here is broken, but the copies drift, and a fix to the wait or the idle step would need making in each file.

I'll move the three pieces into the `testsupport` package, which already holds `SignedInBackend` and `MainLooperScheduler`, as top-level functions: `settle`, `settleUntil` and `topOf`. A shared base test class would also remove the copies, but these tests already differ in rules and setup, and some use `@Config` overrides. Plain functions avoid forcing a common hierarchy and import like `SignedInBackend` does. I'll keep `awaitTop` local in each test, because it asserts with `screen.texts()` as the message, and `screen` is specific to each test. Only its loop body turns into `settleUntil { topOf(root).javaClass == cls }`. `awaitChild` disappears in favour of `settleUntil` called directly.

Behaviour has to stay the same. `settleUntil` should keep the same 10-second wall-clock deadline and the 300 ms idle step. It should also keep returning quietly on timeout rather than throwing, because each caller already follows it with an assertion, often one whose message helps with diagnosis. If the helper threw, callers would lose the `screen.texts()` dump. Predicates that have side effects, like `screen.layout()` in the grid tests, must be evaluated before each idle exactly as now. `topOf` must keep filtering on `isAdded` and recursing to the innermost fragment. The `android.os.Looper` and `shadowOf` imports in each test go away, and `settle`, `settleUntil` and `topOf` get imported where they are used. The other test files still need a look to confirm each one imports just the helpers it actually calls.

No new test is needed, because the existing screen tests exercise the helpers directly. The check is that every converted test still reaches the same screens and the same backend state it asserts on now. That means `SettingsFragment` with a back-stack `entryCount` of 1, `SelectAvatarFragment`, and the saved child named "Mia Rose".